The number-of-shares subscription screens use two separate models, OptionData and OptionData2, in the viewmodel package for what is the same kind of choosable item. That duplication makes them drift apart. Consolidate them into a single shared item model so every binder and dialog works with one type.

Right now this file imports OptionData from the newstock viewmodel package. A dialog elsewhere imports OptionData2, and an item view binder also imports OptionData. They describe the same number-choice entry, and keeping two classes means duplicated fields and conversions between them. I'm folding both into one viewmodel type, NumberItemModel. To keep this step small, each consumer imports it under its old local name with an import alias. Usages inside the file body can then stay as they are, instead of renaming every reference in adapters and binders in the same pass.

The alias only compiles if NumberItemModel carries every property and constructor parameter this file used on OptionData, and every one the dialog used on OptionData2. Those need a check. The old class definitions probably go away, and any remaining non-aliased imports of them have to be updated. A test should confirm the subscription list and the number-choose item still bind and render the same values.